On first launch, tapping the tutorial overlay to dismiss it is meant to fade it out smoothly. Today its images are freed the moment the fade begins, while the fading view still draws them. The fade-out then draws released bitmaps instead of the tutorial. The tutorial should fade out from how it looked, and its memory should still be released once it is gone.

Right now setVisible, when hiding, starts the fadeout animation on the view, sets it to GONE, and then immediately recycles bitmap and bgBitmap before nulling the fields. But a view with a running animation keeps being drawn until the animation ends, so every fade frame draws recycled bitmaps. The fix is to defer the recycling until the fade is over. I capture the current bitmap and bgBitmap in final locals and attach an AnimationListener whose onAnimationEnd recycles them. The fields can still be nulled at once, so a later show decodes fresh bitmaps and never touches the ones still fading. That avoids a race if the overlay is shown again mid-fade. I'll also update the doc comment, which says bitmaps are recycled when hidden, to say "once hidden and faded out".

A test should show the tutorial on first launch, tap it, check it is GONE, then draw its parent panel. The centre pixel should be fully opaque, which proves the first fade frame still draws the tutorial rather than a recycled bitmap.